The backend-driven UI tests sign users in through several different helpers with different signatures: a one-argument signIn on the order and address bases, and ProfileScreens.signIn for the profile tests. Some ignore whether the login worked. I want one shared way to sign in that takes a context, email and password, and every test should assert that the login succeeded. That way a failed login stops the test at that point instead of showing up later as a confusing UI failure.

Today these tests call signIn("sara@example.com") or signIn("omar@example.com") with only an email. The password is probably hardcoded inside the base-class helper, and the result is thrown away. The profile tests call ProfileScreens.signIn with email and password and already wrap it in assertTrue. I plan to keep one helper, probably on the shared backend test base. It takes a Context, the email and the password and returns a boolean. Order tests will pass `home`, and profile tests will pass RuntimeEnvironment.getApplication(). I prefer one helper to keeping two variants, because a single boolean-returning helper makes the assertion explicit at each call site. Each test file that does not already have it then needs the assertTrue import.

Other helpers are moving to the shared base in the same pass. `started` will no longer be reached through ProfileScreens. MyNotificationsTest's hand-rolled CommonCallback listener with an Object[] holder and waitUntil will become a generic `answer(listener -> ...)` helper, so the CommonCallback import goes away there. The tests themselves should stay unchanged in behaviour. Each one should now fail right at the signIn line if the credentials "secret123" are rejected.